The parameter names on TextLabel mislead anyone reading or calling it. The constructors call their arguments text and layoutName, but the first argument is the item's label and the second is the text actually shown. The int argument is called tag, though it is handed to Item as its appearance mode. measure uses position, maximum and limit, which hide that these are the first-line width, the available width and the available height. I want names that say what each value is, so callers stop swapping arguments. Behaviour must not change.

Today the four TextLabel constructors take (text, layoutName, tag, style). The full constructor passes text to super as the Item label, passes tag as the appearance mode, and stores layoutName in this.text as the displayed string. An existing comment already says the second argument becomes the displayed text and the first goes to Item, so the code works. The names are simply backwards. I am renaming them to label, text and appearanceMode so that the signature and that comment agree. The private three-argument constructor gets the same names. I am not changing its body.

measure(position, maximum, limit) has the same problem. position goes to the wrapper as the width of the first line. maximum is used both as the width for the remaining lines and, in scrolling mode, as the cap on maxWidth and contentWidth. If the text is wider than that cap, overflowing is set, overflowWidth keeps the full width, and scrolling starts leftward. The third value is probably the available height. The names firstLineWidth, availWidth and availHeight match how the values are used, and the comment about the scrolling cap should name availWidth too.

I am renaming rather than reordering anything. Moving arguments to match the old names would break every caller for no gain, and a rename leaves the call order and the runtime behaviour exactly as they are. The rename has to be consistent with the other files. TextPainter.wrap and WrappedTextPainter.wrap should take (text, color, font, firstWidth, restWidth), and TextWrapper.wrapText already takes firstWidth and restWidth in that order. With those names lined up, measure's call into wrap reads firstLineWidth to firstWidth and availWidth to restWidth, which makes a swap easy to spot.

A test should fix the current behaviour. The first constructor argument must reach Item as the label, and the second must become the displayed text. In scrolling mode, a string wider than availWidth must give contentWidth equal to availWidth and overflowWidth equal to the string's width. A narrower string must keep its own width and leave overflowing false. In wrapping mode, the wrapper must receive the first-line width and the available width in that order.